During wifi printer discovery, the device list can show the wrong entries: when several devices are found in quick succession, one device may appear twice and another never. Also, every discovery result closes the progress dialog. The list should show each discovered device exactly once, in discovery order, and finding a device should not close the dialog.

Right now the discovery callback adds each DeviceInfo to wifiList and sends an empty 312 message to mHandler. handleMessage then reads wifiList.get(wifiList.size() - 1) to find the device to show. The problem is timing. If two devices are added before the handler runs, both 312 messages read the same last entry. The adapter gets that device twice and never gets the earlier one. The fix is to stop looking it up later: I'll attach the DeviceInfo to the message with obtainMessage(312, deviceInfo).sendToTarget() and read it back from msg.obj. Each message then carries its own device, and adapter order follows send order, which is wifiList order.

Separately, handleMessage calls m_pDialog.dismiss() on every message. That means the first discovered device closes the dialog. I'll skip the dismiss when msg.what is 312 and leave it for the other message codes; those probably mark completion or failure, though that needs a look. A test should simulate several rapid discoveries and check that every device appears exactly once, in order, with the dialog still showing.